On the email change screen, the two account calls are crossed. Asking to re-validate the current address starts an email change, and submitting a new address only resends a verification email, so the change never happens. Also, the submit button's enabled state does not update when loading starts or stops, so it can stay clickable mid-request or stay disabled afterwards.

In requestEmailValidation the fragment calls accountViewModel.requestEmailChange with userInformation.email, the address the user already has. The submit path calls resendVerificationEmail with newEmail. These are swapped. Re-validating the current address should resend the verification email, and submitting a new address should request the change. The calls take the same String argument and the surrounding result handling needs nothing else, so I only swap the method names and keep both observation styles. Validation still ends early on the loading result. Submit still uses plain observe, so every emission updates isLoading and the idling resource. I should still check the success handling and messages in each block against the new call's meaning.

The second problem is in the uiModel. isValidChange reads isLoading, but its @get:Bindable lists only "email" and "emailRepeat". A change to isLoading therefore does not refresh the button's enabled state. Adding "loading" as a dependency should fix this, assuming the isLoading property's binding id is "loading"; I need to confirm that. A test should check that submitting calls requestEmailChange with the new address, that validation calls resendVerificationEmail with the current one, and that isValidChange turns false while loading and true again afterwards.